The Taichi v4 revenue event sender still imports logging, config, tracking and analytics classes from the old `lib.common.core` and `lib.platform` packages. The rest of the ad revenue code is moving to the `common.config` API and the new support packages. Once those old packages are gone, this sender will no longer build.

Please port it to the current config, logging, tracking and analytics APIs, following the sibling senders. Keep its behaviour exactly the same:
- the same config lookups,
- the same early exits with their warning messages,
- the same first-open-time fallback,
- the same per-country threshold scan over `daily_ad_revenue`.

Today `TaichiV4EventSender` does the following:
- It builds a key with `createKey("taichi_v4")` and fetches a `ConfigValue` via `getConfig(key, null)`.
- It reaches into `taichiConfig.reader.getConfigValue(taichiConfig.jsonObject, "daily_ad_revenue")` for the revenue block.
- It walks a `ConfigArray` using `length()` and `jsonArray`, wrapping each element in `new ConfigValue(json, reader)`.
- It reads `threshold` via `getDouble` and `event_name` via `reader.getString(jsonObject, ...)`.
- In 24-hour mode, when `AdConfigManager.getShowInterval()` is not positive, it falls back to `ExportHelper.getFirstOpenTime(context)`.

Logging goes through `AppLog`, and `EventTracker` and `AdAnalytics` come from the old package paths. All of these types live in the old library, which is the whole problem. The class is a consumer of that API, and it has no choice but to move with it.

The sibling changes to `TaichiV3EventSender`, `AroEventSender` and `AdConfigManager` set the pattern:
- `createKey` becomes `getItem`.
- `getConfig`/`getConfigValue` becomes `getSection(key)`, returning a `ConfigSection`.
- Child lookups go through `AdConfigHelper.getChild(section, name)` instead of the reader/json pair.
- `AppLog` becomes `ThLog`.

I could write a local adapter that keeps the `ConfigValue`-style calls alive over the new section type. That would leave one file speaking a different dialect from its neighbours, though. V3 and V4 are nearly line-for-line twins, so I want them to stay readable side by side. I'll mirror the V3 port directly.

A few spots need care:
- **Array elements.** `ConfigArray` now exposes `size()` and an `array` field. Each element becomes `new ConfigSection(thresholdJson)` with no reader argument.
- **`threshold`.** I'm not sure `ConfigSection` offers a double getter, so I'll read `thresholdConfig.json.optDouble("threshold", -1D)`. That keeps the -1 default and the existing "No threshold set" skip when the value is negative or missing.
- **`event_name`.** `ConfigSection.getString("event_name", null)` keeps the null default that `TextUtils.isEmpty` already guards.
- **First-open fallback.** `ExportHelper` disappears, so the fallback becomes `AdPreferences.getLong(context, "first_init_time", 0L)`, matching V3. The 0L default still trips the `firstAppOpenTime <= 0` error path. I should check that "first_init_time" really is the key the old helper read. If it isn't, installs that never recorded that key will land on the error path with the "firstAppOpenTime not available" log.

The null edge cases have to survive the port:
- `getSection` must return null for an absent `taichi_v4` entry so the early return with its warning still fires.
- `AdConfigHelper.getChild` must return null for a missing `daily_ad_revenue`. The `AdConfigManager` comment says that helper returns null when the vendor has no entry under "VendorInitData", so the same contract probably holds here.
- A non-object array element still yields a null `thresholdJson`, which is logged and skipped as before.

Beyond this file, V3, Aro and `AdConfigManager` are changing alongside. Anything else importing `lib.common.core.config` or `AppLog` in this package needs the same treatment, which still needs a look.

Tests should pin down the following:
- With no `taichi_v4` section, nothing is sent.
- With a section but no `daily_ad_revenue`, nothing is sent.
- Array entries with a missing or negative `threshold`, or an empty `event_name`, are skipped, while valid entries still drive events as before.
- In 24-hour mode, a non-positive show interval falls back to the stored `first_init_time`, and the error path is taken when both are absent.